Callers of the parameter dialog cannot react when a list item is tapped: its item-click callback is fixed to a do-nothing handler and cannot be replaced. Screens using the dialog should be able to supply their own handler that receives the tapped item's position.

Right now `ParamDialog.clickAction` is a `val` of type `(Int, String) -> Unit`, initialised to a no-op. Because it is a `val`, no caller can assign a handler, so any item click routed through it does nothing. I am turning it into a `var` with a default that is still a no-op. A dialog shown without a handler therefore keeps behaving as it does today. I am also narrowing the type to `(Int) -> Unit`. The position is probably all a caller needs, because the dialog already holds `currentValues` and can look up the item. Keeping the String argument would only make every call site build one. I still need to check that call sites really have no use for it.

`RecyclerAdapter` keeps its `ParamDialog` in a private property. I am making `dialog` a public `val` so that a click listener outside the adapter can reach `dialog.clickAction`. I also need to update the place that invokes `clickAction` so it passes one argument, and check any existing callers. A test should set `clickAction`, tap the item at some position, and assert the handler receives that position. It should also check that tapping with no handler set does nothing and does not throw.